Several order detail beans spell out nested element types with their enclosing class, such as DetailInfoBean.DeliverDetailsBean and OrderInfoBean.OrderDetailsBean. The qualification is noise and makes the beans harder to read. Use the plain type names and keep every field's element type and getter exactly as before.

Inside DetailInfoBean and OrderInfoBean, the deliverDetails and orderDetails fields and their getters refer to their element types through the enclosing class name. Within the enclosing class, the simple names DeliverDetailsBean and OrderDetailsBean already resolve to the member class. The qualifier therefore only adds clutter and does not change the type. I'll use the simple names in both the field declarations and the getters. The same cleanup applies to OrderManageDetailsBeans, which also writes OrderInfoBean.OrderDetailsBean for its orderDetails list.

The risk is shadowing. If another OrderDetailsBean is imported or declared nearby, the simple name could bind to a different class than before. Inside this file the member class wins within its own scope. In OrderManageDetailsBeans I still need to check what OrderDetailsBean resolves to there, probably a nested class or an import. A test should deserialize a sample payload into each bean and confirm that the list elements are still the expected type with their fields populated.